The shopping-loan screen always sends its credit query, bill query and repay requests to one fixed payment server. When the app is pointed at a local server through the tfb.server property, everything else follows, but shopping credit does not. So it cannot be used or tested against a local backend. It should follow the configured server like the rest of the app.

Right now ShoppingLoanFragment builds creditQueryUrl, billQueryUrl and repayUrl from a hard-coded host. AppConfig already lets tfb.server replace baseUrl, webUrl and creditH5Url, but these three URLs never see that override. I'll add a shoppingLoanUrl field to AppConfig that defaults to the current host, so production behaviour stays the same. The tfb.server branch will assign it along with the others. The fragment then concatenates the existing cgi paths onto AppConfig.shoppingLoanUrl. I'm not folding it into baseUrl, because the loan service lives on its own host in production. Keeping a separate setting that the local override also sets seems right.

These are field initialisers, so the fragment reads the value when it is constructed. That works as long as AppConfig's property handling runs before any fragment exists, which is probably the case at startup. The end-to-end flow opens credit, pays through AffirmPayActivity, loads the bill and repays. That flow also hits the dialog-themed cashier having no ActionBar, so BaseActivity needs to tolerate a null actionBar. A Robolectric test should pin down applying for credit, the available amount, the bill amount and detail, and that repaying clears creditUsed.